The trade-by-trade fragment drives its list adapter and one Rx step through single-letter method calls (a, b, c, e, l, m, o). Many of these are overloads of the same letter, so it is hard to tell whether a call replaces the data, appends, inserts, or changes load-more state. Sibling list screens are moving to the adapter library's named API at the same time. I want this fragment to use that named API too, with exactly the same behaviour: snapshot load, live inserts, paging, the 501 display toggle, and item clicks. That keeps the screen readable and consistent with the rest of the quotation code.

Right now the fragment calls its TradeByTradeAdapter almost entirely through one-letter names. `o()` returns the data list. `c(0)` returns an item. `a(...)` is overloaded seven ways: new data, append of a Collection, insert at an index, the click listener, the load-more listener, a boolean display toggle, and a call that takes the RecyclerView after new data. `l()`, `m()` and `b(true)` settle the load-more footer. `e(COUNT)` sets preloading. In the realtime handler, the Rx chain uses `.c(Func1...)` to expand each `TradeByTradeApiBean` into its `txs`. Why the names look like this is unclear. What matters is that reading the fragment means guessing which overload Java picks from the argument types.

The sibling fragments (warrants, IPO news, stock list, realtime news) are switching to `setNewData`, `addData`, `getItem`, `getData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. So I'll map each call here to the named BaseQuickAdapter method it stands for. `a(list)` becomes `setNewData`. The Collection-cast `a` becomes `addData(Collection)`. `a(0, bean)` becomes `addData(0, bean)`. `l()`, `m()` and `b(true)` become `loadMoreComplete()`, `loadMoreFail()` and `loadMoreEnd(true)`. `e(COUNT)` becomes `setPreLoadNumber(COUNT)`, and the two listener setters get their named forms. The boolean `a(state.getVisible())` on code 501 is the adapter's own volume toggle, so it becomes `setAbbreviateVolume`. I need to check that TradeByTradeAdapter exposes it under that name. The Rx `.c` is `flatMap`, which matches how the lambda returns `Observable.from(item.getTxs())`. I'm keeping the `(Collection<TradeByTradeBean>)` casts so overload selection stays explicit, since `addData` also has a single-item form.

The one mapping that isn't a pure rename is `a(rvTradeByTrade)` after new data. I'm replacing it with the no-argument `disableLoadMoreIfNotFullPage()`. That form probably uses the RecyclerView the adapter is bound to, so the adapter must be attached first. `initViews` calls `rvTradeByTrade.setAdapter(mAdapter)` before any data can arrive, but I should confirm the load-more listener registration still binds to the same view. Otherwise a short first page might leave the footer armed.

Everything else must stay as it is. The head comparison still uses `getItem(0)`, because the layout is reversed and index 0 is the newest. The filter still drops a batch unless its first trade id is greater than the head's. Load more still returns early on empty data and uses the last item's id as the cursor. A page shorter than COUNT still appends and ends load-more. A full page appends and completes. `onInsertData` still inserts at 0 and only follows when the first visible position is 0. The click handler keeps reading the bean and stock code without using them. I'm not changing that here.

Other callers of TradeByTradeAdapter, and anything else that used the letter names on it, need a look so nothing still calls the old names. The presenter callbacks (`onLoadMoreError` and the paging success path) keep their signatures.

A test should pin down these points. A snapshot with fewer than a full page disables load more. A load-more page with fewer than COUNT items appends and ends paging with the footer gone. A full page appends and re-arms paging. A load-more error marks the footer as failed. A socket batch whose first id is not newer than the head is ignored. A newer batch is inserted at position 0. Code 501 flips the abbreviated-volume display and other codes don't.